A SubCategory passed through a Parcel (for example in an Intent extra or saved state) comes back without its id and name. Reading either property then throws UninitializedPropertyAccessException. The object should survive parcelling with both values intact, so screens that receive it can use it.

Right now writeToParcel writes only a marker integer, 1, and createFromParcel reads that integer back and returns a bare SubCategory(). So id and name are never carried across. Since they are left unset, the first access on the receiving side throws UninitializedPropertyAccessException. The fix is to parcel the real data. I write id and then name as strings, and in createFromParcel I read them back in the same order and assign them inside an apply block on a new SubCategory(). Keeping the no-arg construction fits how the class is built today and avoids adding a parcel constructor.

readString() returns a nullable String. These look like non-null properties, so I assert with !!. That works because writeToParcel always writes non-null values, and it fails loudly if the parcel is malformed. The marker goes away completely, and write and read must stay in step. A test should write a SubCategory to a Parcel, reset the data position, read it back through CREATOR, and assert that id and name both match.